When a page capture cannot be written to the pictures folder, the app still acts as if it succeeded. It shows the saved dialog, notifies the media scanner, and with "share page capture" it goes on to share a file that does not exist. A failed write should produce no saved notice, no scan and no share.

Today ScreenshotSaver.save catches every exception, prints it and returns normally, so callers cannot tell a written file from a failed one. ScreenshotTask.run calls notifySaved regardless, and a comment there admits this. ScreenshotCallbackRunnable then always shows the capture-saved dialog. TabManager's share path calls save and carries straight on to the dim background, the notification and the share. I will make save answer a boolean, returning false from the catch and true after the finally block. That seems better than rethrowing, since save may run off the UI thread and every caller would need new handling. ScreenshotTask keeps the result in a package-visible saved field, which the callback runnable reads before it offers the dialog. The progress dialog still closes in either case. TabManager returns early on false.

For the test, I make the writes fail for real. I delete the pictures directory and replace it with a symlink to /proc, where no file can be created. I then choose the share-capture option and assert that nothing is docked. I also run a plain capture and check that the progress dialog appears and then goes away. After that, no NotifyPrefDialog should be open, no activity should have been started, and the media scanner's list should be empty.